The class called CourseDatabase is misnamed. It serves favorites, challenge progress, levels and user data, and its name is easy to confuse with CourseDatabaseHelper, which is used alongside it. Callers should refer to it as FavoritesDatabase, so readers stop mixing up the two database classes.

Right now the restart task saves CourseDatabase.userDataDatabase into a local variable. It then sets CourseDatabase.userDataTable from AppUtils.getCourseDbName on the application context and puts a new CourseDatabase in userDataDatabase. Other callers reach the same class through getInstance, getChallengeDatabase, getLevelsDatabase, getFavoritesDatabase and getUserDataDatabase. Several of them, such as PromoDialogManager and LevelUpDialog, hold a CourseDatabaseHelper within two lines of it, so the two names are easy to misread. I am doing a plain rename and not a split into separate classes, because every accessor already points at the same type.

This is purely a rename. Behaviour must not change, and the two static fields must still be replaced together, as the existing comment requires. Every reference has to move in the same step, including the static fields instance, secondaryInstance and databaseName used in MainActivity and BaseAuthActivity, and the import. Compiling the project is the main check. A test should confirm that after a restart userDataDatabase is a fresh instance built for the current context.